Error responses from our service routes name their fields differently depending on the handler. Some use messageKey and message, some use key and detail, and some use errorMessageKey. The same goes for subscription update payload fields. Clients have to guess the shape of every failure body. We want a single naming for the error cause and the human-readable debug text across all endpoints, with reverse-transaction handled the same way as the rest.

In reverseTransaction every failure path answers with a FailedServiceResponse and a BadRequest status. That covers a missing action, a missing transaction number, a transaction that is not found, and an exception thrown during processing. Each of these builds the response with named arguments messageKey and message. In the exception case the key comes from a NextException when there is one, and falls back to MessageKey.GENERAL_ERROR otherwise. Other handlers build the same kind of response with key/detail or errorMessageKey/message. That points to a response model with inconsistent property names, and callers each wrote against whichever spelling they had.

I'm settling on cause for the MessageKey and debugMessage for the free text. Every call site moves to those names. I won't add aliases or secondary constructors, because keeping them would keep the inconsistency alive. The same pass renames the SubscriptionUpdate payload from data to content, along with its inner fields. Because the arguments are named, every stale call site fails to compile, and that drives the rest of the sweep. The statuses, key choices and message texts stay as they are. A test should call reverse-transaction with no action, with no transaction number, and with an unknown number. It should check that the serialized body carries the cause and debugMessage fields with the expected MessageKey.